When a user opens the video library from the navigation drawer and taps a video in the list, it does not play. Tapping a listed video should open it full screen and play it, the same way its deep link already does. Without this, the library is a list of videos that cannot be watched.

The video feed in VideoFeedActivity is backed by ViewVideosFragment, a BaseContentFeedFragment. It adds the videos to contentList with category headers but leaves taps to the base onContentClick, which probably does not start a player for VideoContent. I'll override onContentClick in ViewVideosFragment. For a VideoContent it tracks the tap with analyticsManager and starts FullScreenVideoActivity with the content id under Constants.INTENT_PARAM.CONTENT_ID, so the player loads the video by id the way the deep link does. Anything that is not a VideoContent still goes to super. I reuse the id-based path rather than passing the URL because that path already exists and keeps one way of loading a video.

The test in ConventionTest goes through the real route. It starts MainActivity, picks videoActivity from the sub_nav_view drawer and waits for "Baby sleep basics" in the feed. It then climbs from that view to the row holding contentMediaView and clicks it. It checks that FullScreenVideoActivity opens and that its private videoUrls, read by reflection, ends up with one entry ending in seed/video/sleep.mp4. The list fills in asynchronously, so the test waits with idleUntil until it is non-empty before asserting.